The app-level UI tests fire clicks by calling performClick on views directly. That skips the real touch path, so a control covered by something else or unable to get input would still pass. The tests should press controls the way a finger does. They should also match the app's actual Chinese screen text instead of English strings such as "Change address".

In the action-bar test I already tap the menu icon by computing its centre from getLocationInWindow and calling tap, which goes through real touch dispatch. Then I open the help entry, smartgo_help inside mMorePopupWindow, with performClick. That call would succeed even if the entry were hidden, disabled at the touch level, or covered by another window. I want the same touch-based press that the other app tests are switching to, so I'm routing it through AppRun.touch with the activity. The popup's content sits in its own window, so the helper probably needs to dispatch into the view's own root rather than the activity's decor view. That is worth checking.

The lookup that pins the bar's bottom edge to the next row searches for "Change address". The screen actually shows "更换地址", so I'm looking up that text instead, as the confirm-address test now does with "确认地址". The test should still assert that ScanUseHelpPage becomes the top page within 10000 ms after the touch.